Three scoring faults in play need fixing. Pressing the right key twice while a note is still in the hit window scores that note twice. After a hit on one lane of a key, the key's other lane with no note also charges a stray-press penalty, so a clean hit costs life. Hit flags on lanes other than the first never time out, so an old hit keeps excusing wrong keys on the paired lane long after. Each note should score once, clean hits should cost nothing extra, and the excuse should expire.

The hit handler checks whether a lane's note x is in 1..27 and whether the matching key is pressed. It scores 100 and takes 2 from lifeLevel. It then adds 2 to lane1Hit, so run's pass-by check won't also charge a miss. Nothing stops a second press of the same key from scoring the note again. I can gate the hit on lane1Hit == 0. That uses the marker the hit already sets, so I need no new state. The other lanes probably follow the same form and need the same guard.

In paint, the flash block runs when any pressed flag is set, but after 300 ms it clears only pressed1. pressed3, pressed10 and the rest stay set until resetGame. Since a set partner flag excuses other-key presses, a hit on lane 3 excuses wrong keys on lane 4 for as long as the game runs. I'll clear all fourteen flags at the 300 ms mark and fix both comments to match. The stray-press rule also needs a change. A key should only count as stray when neither of its two lanes has a note in the window, so a real hit on one lane no longer charges 1 + bonusStep for the empty other lane.

The tests should cover each fault. A double press inside one synchronized block should leave score at 100 and maxCombo at 1. A wrong key on lane 4, seconds after the lane 3 hit, should cost 100 again. A hit on lane 10 with lane 9 empty should move lifeLevel by exactly -2. The earlier expectation on key 6 drops its +1 to 10 - 2 + 2.